The normalization QA check, TestNormalize, can send its report to a file or to standard output, but nothing pins down that choice. A run with file output on should print nothing to the console. Turning file output off again on the same module should bring back the normal "table passed" message. Without a test, this switching can quietly break.

TestNormalize already has setFileName and setFileOutput. The existing tests only run fresh modules that print to the console. They check the "table passed" message when the tables match and the "missing" message when they differ. No test covers the file branch. No test covers reusing one module instance after the output target changes. That is where leftover state, like a writer left open or still chosen, would show up. I reuse the same module and flip the flag, rather than making two modules, because a carried-over file target is exactly the risk here.

I need a real writable path, so I add a JUnit TemporaryFolder rule and take a new file from it. That keeps the test from writing into the working directory. The test should pin two things. First, run with file output prints the empty string. Second, the following console run prints exactly "Test Normalize: table passed test normalize module.\n\n" when a table is compared with itself. I am not checking the file's contents here. That would need the exact file format, which I still have to look up.